The shared progress-dialog background task is locked to String parameters, Integer progress and a Short result. Subclasses doing heavier work, such as building a video from pictures, cannot declare their own result type while keeping the progress dialog behaviour. It should be reusable as a typed base.

AsyncTaskWithProgress currently extends AsyncTask<String, Integer, Short> with fixed types. It shows a ProgressDialog, feeds progress[0] into setProgress, and dismisses the dialog in onPostExecute. Its doInBackground just logs and returns 0. Any subclass is stuck with those concrete signatures. So I am making the class generic in Params, Progress and Result and passing them through to AsyncTask. The overrides will take Progress..., Result and Params... instead. Each type parameter keeps its current type as the upper bound (String, Integer, Short). That means existing uses still compile with the old arguments, and setProgress still gets an int by unboxing progress[0].

The default doInBackground can no longer return 0, because a literal is not a Result. It returns null instead. Anything that reads the result of the base class directly would now see null, which still needs checking. Subclasses have to supply type arguments or they become raw types. Those call sites need a look. A test should confirm that progress updates still move the dialog and that onPostExecute still dismisses it when the result is null.